Our view binding classes, including the order details products layout binding and its siblings, cast every findViewById result explicitly, for example `(TextView) rootView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and makes the files harder to read. Please clean up these lookups across the binding classes without changing what they do. The lookup order, the missing-id reporting and the type checks on each view must all stay exactly as they are now.

Right now most bind paths look views up one at a time inside the `missingId` labelled block. In this class that is thirteen lookups, starting with `add_review`, `available_from` and `cv_order_item`. The first null lookup stores its id and breaks out to the throw. Every lookup casts explicitly to the field's type: `TextView`, `CardView` or `ImageView`. The comments next to the lookups promise two things. A view of the wrong type at `cv_order_item`, `more_item` or `prod_image` throws ClassCastException rather than the missing-id error. And only the first missing id is reported.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That is probably true at our compile SDK, but I need to confirm the compileSdk before relying on it, since older platform signatures return a plain View. Once the assignment target drives the inference, the compiler still inserts a checked conversion to the declared type. So `TextView addReview = rootView.findViewById(R.id.add_review)` behaves the same at runtime as the cast form. A wrong view type still fails with ClassCastException at that line, before the null check, so the comments stay accurate. The null check, the recorded id and the order of lookups do not change at all.

I am leaving `LinearLayout ll = (LinearLayout) rootView;` alone. That line casts the root View itself, not a generic lookup result, so the cast is genuinely required there. Dropping it would not compile. I also considered switching to `requireViewById` or restructuring the labelled block. Both would change the exception type or message the callers see, and that is outside this cleanup.

The same mechanical edit applies to the other binding classes: the order history, banner item, operator dropdown, bottom sheet sort, option value, bottom cart item and order action bindings, among others. Some of them assign `id` before the lookup and pass `id` to `findViewById`. Others assign it inside the null branch. I keep whichever pattern each file already uses. Any types they reference, such as `Spinner`, `CardView` and `LinearLayout`, stay imported because the declarations still name them. I still need to check that no import becomes unused anywhere.

A test should pin down three behaviours. A fully populated layout binds and exposes every field. A layout missing one id, for instance `no_items`, throws NullPointerException with "Missing required view with ID:" followed by that resource name. When several ids are missing, the first in field order is the one reported. A layout that places a non-CardView at `cv_order_item` should still throw ClassCastException, which confirms that the implicit conversion preserves the type check the comments describe.